The DAO property descriptors are built from a local `ColumnProperty` class in some DAOs and from an unclearly named `qa.e` type in others. This inconsistency makes queries and column lookups awkward across DAOs. Every DAO's Properties should use greenDAO's own `Property` type directly, so they all work with greenDAO's query builder and tooling the same way.

ShenShaExpositionDao's Properties class declares Id, Name and Description as `dao.ColumnProperty`. Each takes an ordinal, a Java type, a field name, a primary-key flag and a column name. Description maps field "description" to column "sDescribe", and a comment warns that queries must use the property's column name. The sibling exposition DAOs carry the same five-argument descriptors under the type name `qa.e`, and HolidayDetailDao uses `ColumnProperty` too, so the codebase has two wrapper types doing one job. I'm switching every DAO to `org.greenrobot.greendao.Property`, which already has that constructor shape. This is cleaner than keeping `ColumnProperty` as an alias or having one wrapper extend the other.

Only the import and the declared type change. The ordinals, types, primary-key flags and column names, including "sDescribe", stay exactly as they are. Anything that reads these fields, such as BaseDao or query code, probably expects the old type and still needs a look. A test should pin down that Description.columnName is still "sDescribe", and that Id remains the primary key at ordinal 0.